Two unrelated types share the name PlayerView2. One is the looping, controller-less ExoPlayer surface in the player package, and the other is the content-view interface in app.player3. Call sites need aliases to tell them apart, and the "2" says nothing about what either does. Each should get a name that describes its role.

The player package's PlayerView2 subclasses PlayerView, loops its current item and carries out PlayerViewModel actions. CydeVoViewModel.selectItem takes one as the view it attaches the selected item's player to. A second PlayerView2 in app.player3 is an interface exposing a View and a bind method, implemented by the community, news and tip content views. Because the names collide and are vague, several files import them under aliases such as PlayerView or BitePlayerView. I'll rename the surface class to LoopingPlayerView and the interface to ContentView.

Here, only the import and the selectItem parameter type change. The behaviour stays the same, including the early return when the item is reselected. Other references also need updating: PlayerViewAction, the KDoc on PlayerViewModelAction, the aliased imports, the Java router's static onState call, and ContentViewFactory's return types. Most aliases can stay as they are, but CommunityContentView's PlayerView alias for the interface is dropped in favour of importing ContentView directly. There is no behaviour to test. A successful build plus a search for leftover PlayerView2 references, probably including layout XML, covers it.